The chart layout classes import ResizableList, Color2, GraphicsPath, TypeUtils and Disposable from packages where those types no longer live, so the layout package does not compile. Each file should point at the types' current homes so the chart layout code builds again.

This file imports ResizableList from a Collections.Generic package nested under chart.layout, Color2 from internal.drawing, and GraphicsPath, TypeUtils and Disposable from assorted c.a.s.internal subpackages. Those types have been moved, so the imports no longer resolve. The sibling layout classes have the same breakage and need the same corrections. I switch each import to the type's current package: ResizableList under sorted.Collections.Generic, Color2 under c.a.s.internal.drawing, GraphicsPath under common.adapter.system.internal.gradient, TypeUtils under util, and Disposable under system. FloatRectangle and StringHelper stay where they are.

I could add compatibility shims at the old paths, but they would hide where the types really live and duplicate classes. Rewriting the imports keeps things plain. The method bodies should not need to change, as long as the moved types kept their names and signatures. That still needs a check, and a full compile of the layout package is the real test. Other imports across the package, such as Pen, Bitmap, Graphics, Matrix and the xml writers, also need a look.